The playback code builds and reads media items through an unclear type, y0, using single-letter fields and builder methods such as b, c, h and a(). The intent is hard to follow. The playback code should use the player library's own public media item API so it reads clearly and is easier to maintain.

StreamPlaybackTask builds an HLS item for the player by creating a y0.c_2. It assigns the parsed stream URL to builder.b and the MIME type "application/x-mpegURL" to builder.c. It then calls builder.a() and passes the result to activity.playMedia along with the subtitles from streamData. This only works because PlayerActivity.playMedia and its fields are typed on y0. I can't move this one file by itself. PlayerActivity's sources, playlist and allStreams lists, the mediaItem helper, PlayerSetupTask, StreamFetchTask and QualityComparator all have to switch to MediaItem together.

Here I use MediaItem.Builder with setUri, setMimeType and build. I don't keep writing to raw fields, because the named setters state the intent. Behaviour must not change: the same URI, the same HLS MIME type, and the same subtitles argument. The surrounding z check also stays as it is. A test should confirm that the item passed to playMedia carries the parsed URI and the HLS MIME type. The remaining t1 player type probably needs a look later.